In both chart views, TFAssetChartAnimView and TFChartAnimView, the public method getDataSource reads like a getter that returns data. It actually returns nothing and only recomputes the value range used for drawing. The method should be renamed to say what it does, so readers and callers are not misled.

In both chart views, getDataSource is a public void method that onDraw calls on every frame. It resets maxValue and minValue to zero and then scans the list to widen the range. The asset view also resets maxRatio and minRatio. Because the extremes start at zero, the range always includes zero. Despite the name, the method fetches no data. I will rename it computeValueRange in both views, since they share the same pattern and should stay consistent. I will also update the setData and setList javadoc, which says a null list fails in this method on the next draw.

The behaviour does not change: same resets, same scan, same call site in onDraw. The existing null-list failure stays as it is. The method is public, so other callers may exist elsewhere in the project. I still need to search for any outside uses of getDataSource on these two views and update them. A test should only confirm that the computed ranges match the previous results, for example values 4 and 9 giving 0..9.